The HTTP configuration object cannot express what the app's startup code already asks of it. The application turns logging off with setLogEnabled and sets a log tag with setTag, but the config has neither; it only has a print-log flag. There is also no way to set a user agent, to decide whether requests may go through a system proxy, to append a single request parameter, or to set one header without wiping all the others. The startup code also passes its timeouts as milliseconds while the HTTP manager reads them as seconds. This needs fixing so the app builds and configures requests as intended.

Today HttpConfig holds debug, baseUrl, a printLog flag with setPrintLog and isPrintLog, the protocol, three timeouts, params and headers. Its only header setter, setHeader, clears every header as soon as one exists. BaseApplication already calls config.setLogEnabled(false) and config.setTag("CQ"), which match nothing here. So I rename the flag to logEnabled, with setLogEnabled and isLogEnabled, and add a logTag defaulting to "HttpManager" with setTag and getLogTag. Renaming rather than keeping both names avoids two flags for one meaning. Any remaining setPrintLog or isPrintLog callers, probably in HttpManager, need switching, and HttpManager probably passes the tag and flag on to the new HeaderInterceptor.

I also add a userAgent field, defaulting to an empty string, with getter and setter. I add a proxyAllowed flag that defaults to false, and the class doc says requests are refused while a system proxy is set. The actual refusal belongs in HttpManager and still needs a look there, because this class only holds the flag. addParam appends a NameValuePair to params. I add addHeader instead of changing setHeader, since setHeader's clear-all behaviour is documented and callers may rely on it. addHeader calls removeHeader(name) and then adds the header, so other headers stay and a same-named header is replaced. removeHeader's matching rule, case-sensitive or not, decides what "same name" means, so I need to check it.

The timeouts are read in seconds, so the defaults of 10, 10 and 30 stay, and the class doc now says seconds. BaseApplication moves from 60 * 1000 to 60. Tests should pin the defaults: logging off, tag "HttpManager", empty user agent, proxy disallowed, and the timeouts in seconds. They should also check that addHeader replaces only the matching header, that setHeader still clears everything, and that addParam appends in order.